The fragment that shows free-trial offers still uses the old data binding library. It imports DataBindingUtil from android.databinding and inflates its layouts through a method called a, with three arguments. The project is moving its data binding usage to the AndroidX artifact, and that API does not offer the old call. The fragment needs to inflate its main layout, each product button and each pager page through the standard AndroidX binding API. The screen's behaviour must stay as it is so the app builds and runs after the migration.

Right now FreeTrialFragment imports android.databinding.DataBindingUtil and calls DataBindingUtil.a with an inflater, a layout id and a parent in three places. The first is onCreateView for fragment_free_trial. The second is the product-button loop, which inflates free_trial_button into fragmentFreeTrialBinding.productContainer. The third is the pager adapter's instantiateItem, which inflates free_trial_pager_view with a null parent. The project is moving to androidx.databinding, and that library's public entry point is inflate(inflater, layoutId, parent, attachToParent). The name a is unclear and does not belong to the new API, so all three calls have to move to the standard method.

The main choice is the attachToParent value. I pass false in all three calls. The old calls took no such flag, so I can't read the old behaviour from the call itself. In onCreateView, false is the correct value because the fragment manager attaches the returned view, and attaching it again would break. For the product buttons, I need to check how the surrounding code adds the binding's root to productContainer. If the loop adds it explicitly, false is correct. If the loop relies on inflation to attach the view, the buttons would vanish. For the pager page, the parent is null, so the flag has no effect, and the adapter probably adds the view to the container itself. The import change is a simple one-line swap.

Other files need the same change: the import swap throughout the activities and fragments, and the same inflate migration in DownloadManagerActivity, HSDialogFragment and ProfileTimelineEmptyFragment. An activity using a should move to setContentView. I should also check that the binding classes are regenerated against AndroidX. A useful test would open the free-trial fragment and check three things: each product appears exactly once in productContainer, each pager slide renders, and nothing fails because a view already has a parent.